When the speed table has no rows, the share of rows with NETWORK_CONNECTION_TYPE 0 is computed by dividing 0 by 0. That yields NaN rather than a usable number, and it propagates into the complement ratio. An empty table should give a share of 0.

The method runs a count query for rows with NETWORK_CONNECTION_TYPE=0 and gets the total from getCount(). It then divides the first by the second as floats. In float arithmetic 0/0 does not throw. It quietly returns NaN, so an empty table gives NaN back to callers, and probably to getComplementRatio too. The SQLiteDoneException handler logs "likely caused by empty DB", so the empty case is already in mind. Its fallback value needs a look.

I'll add a guard: if complement is 0, return 0.0f, else divide as before. Catching the result afterward with a NaN check would also work. Checking the denominator states the intent more plainly. A test should pin down that an empty table gives exactly 0, not NaN, and that 3 of 12 rows still gives 0.25.